The QboTaxRate class spells out fully qualified names like java.util.Date, java.util.Vector, java.text.SimpleDateFormat and java.math.BigDecimal inline, even though BigDecimal is already imported. This makes the constructor noisy and inconsistent with the rest of the file. The class should read cleanly with ordinary imports and short type names, and its behaviour must not change at all.

Right now the QboTaxRate constructor parses the tax-rate XML through Utility.getElement and Utility.getElementList. It walks the EffectiveTaxRate entries with a SimpleDateFormat pattern of "yyyy-MM-dd'T'HH:mm:ssX" and compares each entry's EffectiveDate and EndDate against today. Every Date, Vector and SimpleDateFormat on that path is written fully qualified. The rateValue field is declared as java.math.BigDecimal even though java.math.BigDecimal is already imported and BigDecimal.ZERO is used unqualified a few lines later. Nothing is broken; the file is just inconsistent and harder to read than it should be.

I'll add imports for java.text.SimpleDateFormat, java.util.Date and java.util.Vector and then use the short names everywhere. A wildcard import of java.util.* would work too, but explicit imports match the existing style and avoid pulling in unrelated names. I'm keeping Vector as the raw type that getElementList returns rather than switching to List or adding generics, because that would touch Utility's contract and go beyond a tidy-up. I still need to check that nothing in the package defines its own Date or Vector that the new imports could shadow or clash with. Since this is purely cosmetic, no new test is needed. Existing parsing of the rate, dates and id/name should compile and behave exactly as before.